If the user opens the text size picker and releases the slider without moving it, the text_size preference gets overwritten with whatever textSize was holding, not the size that was already stored. A release with no movement should keep the stored size unchanged.

In TextSizePicker, the seek bar callback b(DiscreteSeekBar) saves the field textSize to the "text_size" preference. That field is probably set only in the progress-changed handler. When the picker opens, it reads the stored size with a default of 13 and positions the slider through the switch, but it never copies that value into textSize. So if the user touches and releases the slider without moving it, the save writes whatever textSize held before. That is probably its initial default, which may not match the stored preference. The fix is to set textSize to the loaded size right after reading it.

I'd rather do that than work out a size from the slider position when the slider is released. The existing comment says a stored size that isn't one of the four steps leaves the slider where it is. Reading the position back would replace such a size with a step size. Seeding from prefs keeps it. setProgress might fire the progress-changed handler and overwrite textSize, so I should check whether that handler reacts to programmatic changes. A test should cover two cases: a release without a move, with a stored step size and with a stored size that isn't one of the steps. Both should leave the preference unchanged.